The first step of the change-phone-number flow no longer matches the shared networking helpers and HTTP callback contract that the rest of the app is moving to. The network check, the request-parameter helper and the callback method names it uses are the old ones, so the screen is out of step with the other account and order screens and will not build once the shared layer settles. This screen needs to keep working the same way: request the SMS code, verify the entered code, and show the same toasts and progress dialog. It must do so on the current shared API.

This activity makes two requests. The first is in the verify-code click handler: if the code field is empty it shows "验证码不能为空". Otherwise it checks connectivity with AppUtils.isNetworkAvailable, builds header parameters with AppUtils.getHeaderParams, and posts Mov and SMSVCode to IsRightVCode. The second is requestSmsCode, which does the same connectivity and header steps before posting Mov to GetSmsCode. Both pass an anonymous HttpCallback that overrides onResponse and onError. Each callback dismisses the progress dialog, then logs the response or shows the toast the user sees.

The shared layer is being renamed across the project. The connectivity check becomes isNetworkConnected, the header builder becomes getRequestParams, and HttpCallback's methods become onSuccess and onFailure. ModificationPone2Activity, ModificationPone3Activity and ManagementConsigneeActivity are being moved to those same names, and this screen has to follow. The callback methods are annotated with @Override, so leaving the old names would fail to compile rather than quietly never being called. That makes the rename mandatory here, not cosmetic.

I could add thin wrappers in AppUtils that keep the old names, or keep an adapter class with onResponse/onError. That would leave two vocabularies for the same thing, and the sibling activities are already switching directly. So I'm renaming the call sites in place and leaving the logic alone. The argument order to HttpClient.request, the URLs, verifyParams, and the toast and log text all stay as they are. I'm assuming getRequestParams returns the same header map as getHeaderParams did, since ManagementConsigneeActivity still reads "Guid" from it. That's worth confirming in AppUtils, along with whether isNetworkConnected has the same meaning as the old check. If it is stricter or looser, the "network_check" toast will show in different situations.

Edge cases are not really touched. The existing `response.toString() != null` check and the reuse of verifyParams between the two requests are outside this rename. Any remaining callers of the old names in files not yet migrated still need a search. A test should pin three things. With no connectivity, the network_check toast appears and no request is made. On success, onSuccess dismisses the progress dialog and handles the JSON as before. On failure, onFailure dismisses the dialog and, for verification, shows "效验失败".